The customer form's composable lambda still depends on project-local copies of the base lambda, Pair and Unit types instead of the Kotlin runtime's own. Other UI lambdas are moving to the standard types too. Mixing the two probably breaks interop: pairs or Unit values from Kotlin code won't match the local classes. The form, including its company/person chips, should work against the standard Kotlin runtime types.

Right now CustomerFormContent extends jvm.LambdaBase and imports base.Pair and base.Unit. While drawing the option chips, it casts each item from the iterator to that local Pair and reads its public first and second fields directly. If the options list is built from kotlin.Pair, which is probably the case elsewhere, that cast fails. The same family of duplicates appears under several package names across the UI and checkout lambdas (app.core.Unit, runtime.Unit, functions.LambdaBase and others). Those classes are being moved to kotlin.Unit and kotlin.jvm.internal.Lambda together, so this file has to follow or it will be the odd one out.

Switching to kotlin.Pair means going through getFirst() and getSecond(), because kotlin.Pair's properties reach Java only through getters. The Boolean and String casts stay as they are. The base class becomes kotlin.jvm.internal.Lambda, so the arity-taking constructor still has to line up with it. I'm also renaming the two-argument invoke(Object, Object) entry point to invoke2. I still need to confirm what ComposeFunction2 declares and that every caller, or a bridging invoke, reaches this body, so the form still renders. Whatever is returned as Unit should now be kotlin.Unit. A test should render the form and check that the chip whose value equals isCompany gets Palette.accent and the other gets Palette.muted. It should also check that submit and error display work without class-cast failures.